The ResponseObserver code that updates the home and publications screens is full of redundant casts on view-binding fields. Examples are `((TextView) fragment.binding.newsCount)`, `((LinearLayout) ...newsLayout)`, `((CardView) ...moreCard)` and `(NestedScrollView) ...scrollView`. The binding fields already have those types. The casts clutter every visibility toggle, pull in imports that serve no other purpose, and would hide a real type mismatch if a layout changed. I want these call sites to use the binding fields directly, the same as the rest of the codebase, with no change in behaviour.

ResponseObserver handles several request outcomes. For the home counters it sets `newsCount` text with `ApiRequests.formatCompact`. It shows or hides `newsLayout` and `messagesLayout` depending on whether the unread count is `<= 0`. It toggles `moreCard` when `getTotPag() > 1` and `messagesCard` when `getPages() > 0`. On errors it builds a Snackbar anchored on a PublicationsFragment's `binding.scrollView`. Each of these accesses wraps the binding field in an explicit cast to TextView, LinearLayout, CardView or NestedScrollView. The cast is the only reason those four imports exist in this file.

The casts look like a leftover from a time when the binding fields had a less specific type. The generated binding classes probably expose the concrete view types now. If so, every one of these casts is a no-op, and the same cleanup pattern applies in MenuLoadCallback, SheetToggleCallback and RadioCheckedListener. I still need to confirm that each field used here really has the expected type in its binding class. If `newsLayout` turned out to be a plain View or a different ViewGroup, the calls would still compile, because `setVisibility` is defined on View. `setText` on `newsCount` is the one call that needs the field to be a TextView or a subclass. The Snackbar anchor only needs a View.

One alternative is to keep the casts and document them, but that keeps the noise and the risk for no benefit. A blanket approach such as a helper that toggles visibility by id would add indirection for something the binding already gives us. Another is to leave things alone until a broader refactor. The other touched classes are being cleaned the same way, so doing this file now keeps the codebase consistent.

The Snackbar sites are the subtle ones. They cast `fragment.fragment` to PublicationsFragment, and that cast is real and still needed, because the field is held generically. Only the inner NestedScrollView cast on `binding.scrollView` is redundant. I keep the outer PublicationsFragment cast and the existing null check on `publicationsFragment`. I leave the Snackbar message text and length as they are. The singular and plural label logic stays untouched: "1 nueva publicación" versus "0 nuevas publicaciones" or "N nuevas publicaciones", and the matching message strings. So does the NavigationClickListener wired with action 3.

Removing the casts lets me drop the imports for LinearLayout, TextView, CardView and NestedScrollView. I need to be sure nothing else in the file still references them, or the build breaks. View and Snackbar stay imported because they are still used. In other files the pattern is similar but not uniform. ChildDetailActivity drops the MainScreenBinding cast yet keeps the LinearLayout and HorizontalScrollView casts, so I should not assume every binding field is precisely typed. The compiler will tell me where a cast is load-bearing.

There is no new behaviour to test, so the goal is regression coverage. A test should feed a `_NOTICIA` response with counts 0, 1 and 5 and assert that the layout is hidden or visible and the label reads as expected. It should do the same for message counts. It should check that `moreCard` is shown only for more than one page and `messagesCard` for more than zero pages. It should also check that an error still shows the Snackbar without a ClassCastException. A clean compile is the main signal that the cast removals are sound.